On the buy-service screen, tapping the address field does nothing, and a province and city picked in the city picker never come back. Users should be able to pick a region for the new address and for any address row in the list, and see it filled in.

Right now the click handler in BuyServiceActivity only covers cases like tv_pay, and nothing handles tv_address. onActivityResult is empty, so any result is dropped. The picker chain is changing: SwitchCityActivity will turn its city list's result 102 into result 101 for its own caller, carrying "province", "city" and the "position" it was opened for. ServicePayActivity will read the same 101 result the same way. So here I start SwitchCityActivity with request code 101 when tv_address is tapped. When the result code is 101, I join province and city with a space. Request 101 writes that text into tv_address. AddressAdapter.CODE_ADDRESS_ADAPTER sends it to addressAdapter.setShowAddressByText, using the returned position.

I check resultCode first so that a cancelled picker, which returns no data, is ignored instead of causing a null dereference. Position defaults to -1 when it is missing. I still need to look at how setShowAddressByText handles -1, and at whether the adapter really opens SwitchCityActivity with CODE_ADDRESS_ADAPTER and passes the position in. A test should check that a 101 result fills tv_address, that an adapter-request result updates the right row, and that a cancel changes nothing.